The background refresher thread no longer builds: it still refers to the old application-context class, its pending-file check and the old message-lookup class, all of which have been renamed across the UI package. It should work with the new names and behave exactly as before.

Right now `run()` does three things in order. It tries `owner.loadLock.tryAcquire()` on the `AppContext` it was given. If that succeeds and `owner.pendingFile.isPending()` is true, it calls `addOpenedFile()`. It then calls `loadProject()` when `Messages2.state` is nonzero. The other classes in the package (`Messages`, `SetupDialogs`, `ConfirmDialog`, `MainWindow2`) now use `MainWindow` and `Localizer`, so this class has to follow. I am changing the field and constructor type to `MainWindow`, the pending check to `owner.valueHolder.isSet()`, and the state read to `Localizer.state`. The logic and the else branch stay as they are.

I would rather not add a forwarding `AppContext` shim. That would leave two names for one object and hide missed call sites. I still need to confirm that `isSet()` means the same thing as `isPending()` did. I also need to check that whoever constructs this thread now passes the `MainWindow` instance.

A test should cover three cases. When the lock is available and the value is set, `addOpenedFile` runs. `loadProject` runs only when the state is nonzero. When the lock cannot be acquired, neither call happens.